The games test clears leftover process state itself after each test, using reflection to null out the Pref instance and the Picasso singleton. That duplicates teardown logic the shared test harness should own. The test should rely on the harness to reset state between tests.

Right now the @After method in GamesTest walks over Pref and Picasso and uses reflection to null out a static field on each ("instance" for Pref, "singleton" for Picasso). Its doc comment says the aim is a fresh process for the next test: fresh preferences and no Picasso left over. The logic is brittle because it hardcodes private field names and picks between them with a ternary. It also lives in this one test class, so any other test that needs the same isolation would have to copy it. Harness already supplies the server through Harness.server(), so resetting that state belongs there too.

I'm replacing the loop with a call to Harness.reset() and dropping the Picasso import, which nothing else here probably uses. The old comment goes with the loop. I still need to check that Harness.reset() exists and clears both Pref.instance and Picasso's singleton. If it missed either one, the next test would start with stale preferences or a cached image loader. Running the GamesTest tests back to back, in either order, should show they stay isolated.